Several dialogs and snackbars clear their window or view background with a bare literal 0. The intent is hidden, so a reader has to know that 0 is fully transparent ARGB. The transparent backgrounds should say so plainly, with no change in how anything looks.

In the bottom picker dialog's view creation, the window is given a new ColorDrawable(0) after the dim flag is cleared. The disclaimer fragment does the same thing, and the snackbar helpers in UiHelper call setBackgroundColor(0). Each of these wants a transparent background so that rounded content or an inflated layout shows through. The bare zero works, but it reads as a magic number. It also looks like it could be a resource id or a "no color" sentinel rather than an ARGB value. Color.TRANSPARENT is the platform constant for exactly that value, so switching to it changes nothing at runtime and makes the intent obvious.

I'm keeping ColorDrawable and not moving to something like a transparent drawable resource. That keeps the edit purely about naming. It needs the android.graphics.Color import in each file. No test should see any difference. A quick visual check that the corners still show through is enough.